In YZWebView's page-finished handling, the local variable holding YouzanUrlConfig.getPageFinishedUrls() is named url2cookies, yet it holds URLs to load, and its keys are ignored. The name misleads readers about what the map holds. It should say what it is, with behavior unchanged.

Right now, once a page finishes, the code fetches the map from YouzanUrlConfig.getPageFinishedUrls() into a local called url2cookies. If the map is non-null, non-empty and has no value equal to the finished url, it loops over the entries and calls loadUrl on each non-empty value in the same WebView. Nothing in that logic deals with cookies. The name probably comes from an older use of the map. It suggests keys are URLs and values are cookies, which is the opposite of how the values are used. The comment above the block already describes the real behavior. I'll rename the local to pageFinishedUrls so it matches the getter.

This is a pure rename. The null and empty checks, the containsValue guard against reloading a URL from the map, and the TextUtils.isEmpty skip all stay as they are. The rename is local to this block, so no other code depends on it. A test would only need to confirm the existing behavior: each non-empty value loads once after an unrelated page finishes, and nothing loads when the finished url is one of the values. Nearby files get similar cleanups of misleading names and redundant casts. Those stay independent of this one.